The SKU picker dialog's binding is out of step with the classes it works with. It keeps the bound dialog in a field of its own rather than the one its base binding class probably declares. It also reads the product name through an accessor the dialog does not seem to expose. As a result the binding does not build, or it drops the item the rest of the binding sees. The SKU dialog should show the product's name and keep the quantity box in sync with the item. Stepping, confirm and cancel should reach the bound dialog, so the new screen tests can run.

Right now `SkuDialogBinding` reads and writes `this.item` everywhere. That covers the quantity field's two-way listener, `setItem`, `executeBindings` and all four branches of the click handler. It also fetches the label text with `item.getSkuName()`. The class extends `SkuDetailBinding`. By the usual naming for binding base classes, that class probably declares the bound variable as `mItem`. If so, `this.item` either fails to resolve or quietly shadows the base field. The base class's own view of the item would then stay null. Likewise, `GylSkuDialog` looks like it offers `getName()` rather than `getSkuName()`. I still need to confirm both against the base class and the dialog before I touch anything.

I could declare an `item` field in the subclass, or add a `getSkuName()` alias on the dialog, instead of renaming. I don't want either. A second field would split the bound state between two places, so anything that reads `mItem` through the base class would miss the item set here. An alias would leave two accessors for the same name that could drift apart. Pointing every use at `mItem` and `getName()` keeps one source of truth. The surrounding logic stays exactly as it is, and only the class comment and the inline comment change to name the new accessor.

Most of the behaviour stays as it is today. `setItem` still stores the item and, under the lock, raises the 0x2 flag so the quantity and name reload and the quantity subscription moves to the new item. In `executeBindings`, the 0x7 mask still refreshes the input text on any of the three causes. The name is still read only when 0x6 is set, and it stays null on a quantity-only change, where the matching setText is skipped. The null guards stay too. An edit typed while no item is set, or while the item has no quantity, is dropped. Clicks with nothing bound do nothing. Source ids 1 and 2 step the quantity by 1 down and up, 3 calls `confirm()`, and 4 calls `cancel()`. In case 4 the local is typed as `Dialog`, which works only if `GylSkuDialog` is a `Dialog`. That is probably true, but I should check it once the field type is settled.

Beyond this file, I need to make sure nothing else still refers to a public `item` on this binding or to `getSkuName()`. Callers of `setItem` are unaffected because its signature stays the same. The new Robolectric screen tests depend on the app compiling, so a leftover reference anywhere would block them.

A test should open the SKU dialog with an item and check that the product name appears in the label. It should check that the quantity field shows the item's quantity. Tapping plus and minus should move that value by one, and typing into the field should write back to `item.quantity`. Confirm and cancel should reach the dialog. Swapping in a new item should reload both the name and the quantity.